The share screen should refuse any incoming file whose path points into the app's own data directory, not only paths whose text contains "/data/data/". Paths written another way, through symlinks or relative segments, still get through. Also, when resolving a shared URI in the background fails, the screen is left open with nothing happening. It should close instead.

In the non-async branch, MMShareActivity gets a path from FileOpenHelper.getPathFromUri. It sends the user to LauncherActivity only if the path is empty or its lowercased text contains "/data/data/". That is a plain string match on the raw path. It misses anything that points into the same directory by a different spelling: a path through a symlink, one with ".." segments, or the app's real dataDir when that is not under /data/data (secondary users, for example). I'll add a helper, isPrivateAppPath, that canonicalizes both the candidate path and getApplicationInfo().dataDir. It returns true if the path equals dataDir or starts with dataDir plus File.separator. Checking the separator keeps a sibling directory that shares the same prefix from matching. The helper also keeps the old substring test on the canonical form. If getCanonicalPath throws IOException, I treat the path as private and reject it, since failing closed is the conservative choice here.

The async subscription has only an onNext consumer. An error from resolving the URI therefore has no handler, which probably surfaces as an undeliverable error. I'll add an error consumer that finishes the activity unless it is already destroyed, matching the guard in the success path. Tests should cover the dataDir itself, a child of it, a ".." path that escapes into it, a prefix-sharing sibling that must not match, an IOException, and the error callback closing the screen.